The session method that sets the access code a research must start with is named setTimeout, even though it has nothing to do with timeouts. The name misleads callers and tests, and it hides what the call does. Rename it so it says what it sets.

Today DeviceSession declares setTimeout(long), and AbstractUsbDongle implements it by marking accessCodeRequired and storing requiredAccessCode. readAccessCodeFromDevice then throws BadAccessCodeException when the code read from the device does not match. DongleProtocol stores the value in a field called timeout, but its own comment says it is the access code the research must start with, 0 for none. The service's comment speaks of "a timeout of 0 keeps the protocol's default". None of this is a timeout, so the names mislead anyone reading the tests. I rename the whole chain to setRequiredAccessCode, the name the field in AbstractUsbDongle already uses, and leave behaviour as it is. That rename covers the interface, AbstractUsbDongle, the empty override in UsbDongleV2, DongleProtocol's field and setter, and the service, which now reads getAccessCode from the connection options. Those options need a look as well. While I'm there, I also tidy nearby names: link becomes filterSet, and timeoutResult becomes result.

In this test file, three tests call setTimeout to demand a code. I switch them to setRequiredAccessCode without changing their assertions. One test checks that a V1 dongle records with the firmware serial. One checks that a code the device does not give is refused. One checks that the firmware receives 777. They should keep passing unchanged, which shows the rename does not alter behaviour.